The home screen and password-change callbacks have names that say nothing true about what they do. HomeView's showLoading does not show a spinner; it loads the home page for the default organization. hideLoading2 hides nothing; it loads the home page for the user's own organization. In LoadingView, showLoading closes the password screen once the new password is saved. These names mislead anyone reading the presenters or the fragment. The callbacks should be renamed so each name says what it does, with no change in behaviour.

In HomeFragment, showLoading reads the "default_id" entry from the "guide" preferences, and an empty value leaves organizationId as it is, which is 0 if nothing set it yet. hideLoading2 reads org_id from the "baby_id" preferences, where a missing entry gives 0. HomePresenter calls hideLoading2 on success and showLoading on failure. So the two are really the "own org" and "default org" loads, and I will call them loadOwnOrgHome and loadDefaultOrgHome. ModifyPasswordActivity's showLoading only calls finish() after ForgetPasswordPresenter shows its "密码已修改" toast, so showPasswordChanged fits it. I am not adding a hide method to LoadingView. LoadingView and HomeView are separate interfaces that each declare their own showLoading, so I can rename them independently.

The renames touch the HomeView and LoadingView declarations, the HomeFragment and ModifyPasswordActivity implementations, both presenters, and the direct hideLoading2 call after the apply() in HomeFragment. The comments also name these methods: the context3 ordering note in onViewCreated, the organizationId javadoc, the apply() note and the interface javadocs all need updating. Other implementers of either interface probably exist and still need a look, but the compiler will flag any I miss. There is no behaviour change, so a test only needs to pin down that the presenter's success path reaches loadOwnOrgHome, its failure path reaches loadDefaultOrgHome, and a saved password finishes the activity.